The eye icon that shows or hides the password still reports its click through the old analytics tracker accessor and event call. The other login listeners now share one tracker holder and call. This one should match them so the click keeps being tracked.

When the eye icon is clicked, onClick takes a GoogleAnalyticsTracker from PasswordInputFragment.getAnalyticsTracker(). It reads the login/registration category, the button action and the eye-icon label strings. If the holder's tracker field is non-null, it calls sendEvent with those three strings. It then toggles masking on passwordView. The sibling listeners, such as MemberRightClickListener and the privacy and login-complete listeners, now get an AnalyticsTrackerHolder through getGaTracker() and call trackScreen(category, action, label). So this listener has to follow the same accessor and method, or it stops matching the shared tracker API.

I keep the tracker null check and make the call through the same holder rather than adding an adapter for the old accessor, because one path is easier to maintain. The masking logic stays untouched. I should probably confirm that PasswordInputFragment exposes getGaTracker and that no other code still depends on getAnalyticsTracker. A test should check two things. With no tracker set, a click still toggles masking without failing. With a tracker set, trackScreen is called once with those three strings.